Several screens build the same bits of display text by hand: a transaction reference cut down to its last few characters the way merchants print it, a person's name with all but the first word masked for confirmations, a message with certain parts shown in a highlight colour, and the bold-titled repayment text of the money-on-demand confirmation. The shared text helper class has none of these, so each screen repeats the logic and they drift apart. The class should offer all four so the screens format this text the same way.

The text helper class is a final utility of static methods. It already bolds part of a message with a StyleSpan and tidies a recipient bank name by collapsing whitespace. It has nothing for trimming references, masking names, colouring message parts, or assembling multi-part spannable text. I want to add those four here, next to the existing span helpers, and not in each screen. That needs imports for Context, Spannable, SpannableStringBuilder, ForegroundColorSpan and ContextCompat.

The reference trim keeps the last `length` characters and returns a null or shorter reference unchanged. Name masking keeps the first word whole. Each later word becomes its first letter followed by one star per remaining letter, so "Maria Santos" gives "Maria S*****". I trim the name and split on runs of whitespace, so extra spaces do not create empty words that would break `charAt(0)`. An empty or null name comes back as it is. A name of only spaces trims to an empty first word and gives an empty string.

The colouring helper resolves the colour with ContextCompat so callers can pass a resource id. If the message contains `%`, the parts are first filled in with String.format. A null message gives an empty string. A part that is empty or does not occur is skipped, and only its first occurrence is coloured, because I use indexOf. I chose a SpannableString since the length is fixed once formatting is done. For the repayment text I use a SpannableStringBuilder, because the pieces are optional. The bold title and a newline come first, then the description, then a blank line and the closing note. The whole thing is null when there is no description, so the caller can hide the view. The bold span runs from 0 to the title length, which is correct only because the title is appended first into an empty builder.

Callers on the confirmation and receipt screens probably still hold their own copies of this logic and need a look, so they can switch over. Tests should cover these cases:
- trim: a reference longer than, equal to and shorter than the length, plus null;
- masking: one word, two and three words, extra inner and outer whitespace, an empty name;
- colouring: a `%s` message filled and coloured, a plain message with one part missing, a null message, and span start and end positions;
- repayment text: present with and without a title or bottom note, null without a description, and a bold span covering exactly the title.